The S101 layer factory refers to Lucy and GXY types by short, unclear names: com.luciad.lucy.d for the Lucy environment and com.luciad.view.gxy.A as the layer return type. These should be the public ILcyLucyEnv and ILcdGXYLayer types, so the factory reads clearly and matches the ILcdGXYLayerFactory contract the way the other format factories do.

Right now TLcyS101LayerFactory keeps a com.luciad.lucy.d field, takes the same type in its constructor, and declares createGXYLayer as returning com.luciad.view.gxy.A. The body passes the stored environment to com.luciad.internal.lucy.addons.j.b.b.g to get a shared settings object. The same cleanup is being made across the layer factories: the S101 style-synchronization wrapper, SVG, DWG, ASTERIX, viewshed and magnetic-north all move to ILcdGXYLayer, and the wrapper and SVG also move to ILcyLucyEnv. If I leave this one out, S101 becomes the only factory with the odd names.

So I switch the import from A to ILcdGXYLayer, and the field and constructor to ILcyLucyEnv. I keep the field name and the constructor argument name, which callers do not depend on. The import of q stays, because something in the file probably still uses it. I need to confirm that the settings lookup g accepts an ILcyLucyEnv. I also need to check that the wrapper's local A layer still type-checks against the new return type. A test should build a layer for an S101 model and check that the result is non-null and uses the shared settings.